The refresh binding helper only accepts the concrete SmartRefreshLayout class. Callers that hold the layout through its RefreshLayout interface, or that use another implementation of it, cannot bind refresh and load-more tasks without casting. The helper should work with any RefreshLayout.

Right now bindRefresh takes a SmartRefreshLayout and, when onRefresh is non-null, sets an OnRefreshListener that calls onRefresh.execute(). Presumably it also wires onLoadMore in a similar way. The concrete parameter type is stricter than it needs to be. Listener registration like setOnRefreshListener is probably declared on the RefreshLayout interface in com.scwang.smart.refresh.layout.api. If so, nothing in the method needs the concrete class. I'll widen the parameter to RefreshLayout and change the import to match. I'm not adding an overload, because that would duplicate logic for no gain. Existing callers that pass a SmartRefreshLayout still compile, since it implements the interface.

I still need to check that every call the method makes, including the load-more listener and any enable toggles further down, is declared on RefreshLayout and not only on SmartRefreshLayout. Callers and any binding-adapter declarations in other files may also need their types adjusted. A test should show that binding through a RefreshLayout reference runs onRefresh.execute() on refresh. It should also show that a null onRefresh leaves no refresh listener set.